Several members of MjLayout have names that say the wrong thing or nothing at all. The field holding the ConfigLoader is called rationSelector, and the helper that returns a load's record is an unclear access$ number. They need names that match what they hold or do, without changing behaviour.

The test checks that the scheduled load task has run by reading layout.rationSelector. It can do that because ConfigLoadTask assigns a new ConfigLoader to that field on its first run, before it checks started and returns early. The test then reads the "sst" list from the record that MjLayout.access$3900 returns. Neither name describes its target. Other names have drifted the same way. sdkMode is a counter that a tick task bumps once a second. defaultWidth actually stores an ad type. access$3600 just sets the load-scheduled flag.

I want to rename each member outright rather than add aliases next to the old names. Aliases would leave two names for the same state, and the code would keep the misleading one. So every user has to move together. That covers ConfigLoadTask, NetworksTest, YoumiInvoke, TickCounterTask and WeakViewTask. Comments that mention the old names also need updating. Other callers of these members probably exist and still need a check. Behaviour should not change. The existing assertions should pass unchanged under the new names: a non-null configLoader before the layout is attached, zero /config requests at that point, and the same app and channel values in the "sst" record.